The large-panel widget provider does more than it needs to. When a widget is resized or an update broadcast arrives, it redraws the widgets and then calls a map-view notification helper. That helper has no clear job here. Nothing in the provider keeps the widgets refreshing on a regular schedule. On deletion it also fetches a long list of unrelated services and builds a formatter it never uses. The provider should redraw the widgets, make sure a periodic background refresh is in place, and on deletion only touch the widget store.

At the moment `onUpdate` and `onAppWidgetOptionsChanged` call `BundleUtils.updateWidgets` and then `ViewUtils.notifyWidgetChanged`. That second call comes from a maps package. What it actually does for widgets is unclear, and it does not set up any recurring work. The sibling wind-preview provider already follows its redraw with `WidgetUpdateService.WidgetUpdateScheduler.schedule`, which enqueues unique periodic work every 30 minutes with the KEEP policy. So I am swapping the ViewUtils call for that scheduler in both callbacks. Because of KEEP, calling it on every update or resize leaves an existing schedule alone instead of restarting it. According to its doc comment, ActivityMain is what cancels the schedule when no widget has a spot, so the provider never has to cancel it.

`onDeleted` currently pulls the alert config, unit preferences, spot, alert, wind chill, analytics, authorization and session services from the injector. Their results go unused. It also constructs a `WeatherFormatter` only for its side effects. I am keeping the `widgetFavoriteService` lookup and the existing removal loop, which clears both large-panel types and skips ids below zero. A null injector still means nothing is removed. With the extra services gone, the `WeatherFormatter` and `ViewUtils` imports can go too.

The current-conditions provider has the same shape and gets the same cleanup. It also drops a stray call whose purpose is unclear. For tests I would check three things. An update or options change triggers a redraw and enqueues the unique periodic work under `WORK_NAME`, and calling it twice leaves a single enqueued request. Deletion removes only non-negative ids from both types. A null injector removes nothing, but super still runs.